The bar display's color mapping is only right when the minimum value is 0 and the hue range starts at 0. With any other minimum or minimum hue, bars get the wrong colors, and inverse-color mode mirrors values into the wrong range. Colors should run from the configured min hue at the min value up to the max hue at the threshold, whatever the min is.

Right now the hue is computed as x/m_hueScale, or m_xTh/m_hueScale above the threshold. But m_hueScale is defined as (m_xTh-m_xMin)/(m_hueMax-m_hueMin), so the result is only a correct hue when m_xMin and m_hueMin are both zero. Otherwise the offsets are missing, and the computed hue drifts outside the intended [m_hueMin, m_hueMax] span. The inverse mode has a similar flaw: x=m_xMax-x maps m_xMax to 0 rather than to m_xMin, so a nonzero min shifts the mirrored value out of range. I'll subtract m_xMin before scaling and add m_hueMin back. For inversion I'll use m_xMax-x+m_xMin, which swaps the endpoints exactly.

I'd rather fix the mapping at the point of use than redefine m_hueScale, because the scale itself is correct as a ratio. Its comment should say the hue is measured relative to the min hue. The saturation formula already works off m_xTh and m_xMax differences, so it stays as is. A test should check a few things. With a nonzero m_xMin and m_hueMin, x=m_xMin should give m_hueMin. x=m_xTh should give m_hueMax. Inverse mode should send m_xMax to m_hueMin.